The vendor service's single-vendor lookup has a plural name, getVendorsById, even though it returns one vendor. The interface needs a comment to explain that. The method should be renamed so its name matches what it returns, and all callers should be updated so the code reads clearly.

Today the VendorService interface declares getVendorsById, and a doc comment warns that despite the plural name it returns a single vendor. VendorServiceImp implements it by looking up the Optional<Vendors> from vendorsRepository.findById and mapping it to a VendorsDto. deleteVendor calls it internally, and VendorController's getVendorById endpoint delegates to it. The name is simply wrong, and the comment only papers over it. Renaming the method to getVendorById lines it up with the controller method and with how it is used, and the warning comment can go.

This is a pure rename. The mapping behaviour, the null check in deleteVendor and the store-ownership logic stay as they are. The interface, the implementation and the controller call must change together, or compilation breaks. I still need to search the rest of the project for other callers or mocks, such as tests stubbing getVendorsById. A test should pin down that the GET-by-id endpoint still returns the mapped vendor and that deleteVendor still resolves the vendor through the renamed method.